The MIDlet's screen accessors have generic, numbered names such as get_userInfo2, get_stringItem1, get_stringItem6 and get_cancelCommand1. These names say nothing about what the screens or items are, so the app code and its UI tests are hard to read. Each accessor should be named for what it represents, and the tests should use the new names.

Today the signup flow shows the account-creation screen through get_userInfo2(). That is the form with the createLogin, createPassword and confirmPassword fields. Tests such as SignUpChecksTest and CreateAccountTest wait on it by the same name. The welcome text item is reached through get_stringItem1() even though its backing field is already called welcomeText. The home command sits behind get_cancelCommand1() while its field is homeCommand. The note under the mobile number is get_stringItem6(). I will rename these accessors to get_createAccountForm, get_welcomeText, get_homeCommand and get_mobileNumberNote, so each matches its purpose and, where one exists, its field. I am not adding wrapper methods under the old names, because they would only keep the confusion alive.

This is a pure rename. Behaviour must not change: the same screens display, the alerts read the same, and users are still not created on bad input. The callers I know of must follow: display(...) in the command handling, the item lists in get_welcomeForm and get_userInfo, and both test classes. Other references to the old names probably exist elsewhere, and I still need to search for them so the build succeeds. In SignUpChecksTest, each waitFor after a validation alert now targets get_createAccountForm(). The test then confirms that the form comes back after every failed check and that server.users has no "newbie1".